HomeFragment drives its pull-to-refresh layout, the StoreHouseHeader and the header-capable RecyclerView through methods with meaningless names like OooOoO, OooOOO, OooOOo0, OooO0o0, OooO and OooO0OO. Anyone reading the home screen setup or its refresh callbacks cannot tell what each call does. Only the surrounding comments hint at it. The refresh-layout subclass and the widget classes are being moved to descriptive method names. The fragment should call them by those names, with no change in behaviour, so that the refresh wiring reads clearly and still compiles against the updated classes.

Today the fragment sets up a StoreHouseHeader by calling OooOOO with the app name and OooOOo0 with a colour resource. It installs the header with setHeaderView and then registers it through OooO0o0. After setting the PtrHandler it calls OooO(true) on the refresh layout. It adds the ad-bar header to the RecyclerView through OooO0OO before the adapter is attached. In both the success and failure paths of the home-info request it calls OooOoO to end the refresh. What each call means can only be inferred from context: building the header text, tinting it, adding a UI handler, horizontal-move handling, adding a header view, completing the refresh.

The refresh-layout subclass JallarixPtrLayout now overrides disableWhenHorizontalMove instead of OooO. It stores the flag in refreshEnabled and forwards to super. Its touch code calls dispatchTouchEventSupper where it used to call OooOO0. So the old name no longer matches the override, and the fragment has to follow. The widget classes are probably getting the same treatment. I map each call to its conventional name: refreshComplete, initWithString, setTextColor, addPtrUIHandler, disableWhenHorizontalMove and addHeaderView. I keep the arguments and call order exactly as they are. The only alternative would be to leave the old methods around as aliases. That keeps the meaningless names alive and risks the override in JallarixPtrLayout being bypassed, so a straight rename is better.

Order still matters. The header view still has to be added before the adapter is set, as the comment says. refreshComplete must stay inside the null check on binding in the failure path, so a callback after the view is destroyed doesn't crash. The disableWhenHorizontalMove(true) call should still reach the subclass override, so refreshEnabled keeps gating the forced-interception and touch-slop checks. Other callers of these old names elsewhere in the project probably need the same rename, and that still needs a look.

A test should check that a pull followed by a successful or failed load ends the refresh animation. It should also check that the header shows the app name in the chosen colour, that the ad-bar header appears above the list, and that horizontal swipes on the ad banner don't trigger a pull.